The obstacle border routine in the map data class declares two locals named `line` and `row` that hide the class's static `line` and `row`. It works, but anyone reading the method can't easily tell whether a given `line` means the obstacle's far edge or the map-wide field, and a later edit could silently pick up the wrong one. I want the locals clearly distinct from the statics, with the border each obstacle gets left exactly as it is now. This belongs with the wider cleanup that replaces magic numbers and unclear names elsewhere in the game UI code.

Right now the method copies `startLine` and `startRow` into `_l` and `_r`. It then declares `line = _l+4` and `row = _r+4`, and a comment admits these hide the static `line` and `row`. Inside the switch on `_obsId`, the border ring is painted through `setMapIndex` calls. The top edge sits at `_r-1`, the left edge at `_l-1`, the bottom edge at `row`, and the right edge at `line`. Index values 0 to 3 mark which side each cell is on. Case 10 also uses `row` in its `getNpcMapDataIndex(_l+2, row)` check before it adjusts two inner cells.

The problem is readability and fragility, not behaviour. Inside this method, bare `line` and `row` mean the far corner of a fixed 4-cell span. Everywhere else in the class they probably mean something broader. Shadowing like this quietly changes meaning if someone moves a statement above the declarations or deletes one of them. The compiler won't object, because the static with the same name is still in scope.

I'll rename the locals to `endLine` and `endRow`. They name exactly what the values are: the line and row just past the obstacle's four-cell footprint, where the closing edge of the ring goes. I considered inlining `_l+4` and `_r+4` at each call, but that scatters the literal 4 across dozens of calls and buries the rule the comment states: the ring always assumes four cells, whatever `obsLine` and `obsRow` are. Keeping the two locals and dropping the "hide the static" sentence keeps that rule visible in one place. I'm leaving `_l` and `_r` alone, since they don't collide with anything and renaming them would only add noise.

The main risk is a missed reference. Any `line` or `row` I fail to rename still compiles, but it reads the static instead of the far edge. The ring would then be painted at the wrong place with no error. So I need to check every use across the whole method, not only the cases I'm looking at. That means the opening cases 0 and 1 and anything between them and the cases that follow. It also includes the argument to `getNpcMapDataIndex` in case 10, which is easy to overlook because it sits inside a condition and not a `setMapIndex` call. After the rename, a search in the method should find no bare `line` or `row` at all.

Nothing outside the method should need to change, because the locals were never visible elsewhere. This rename fits with the companion edits in other classes. Those replace the literal 40 with `GameMapData.node` and 20 with `Global.FPS`, rename `getRotate` to `hasNpcInRange`, switch `totalBo1` to `totalBo`, and replace a numeric sound id. All of them are meant to be behaviour-preserving, so each one needs the same care about not shifting any value.

A test should lock in the exact map indices written around an obstacle. For a type in the first group, place an obstacle at a known start and check the ring cells. The cells from (`_l`, `_r-1`) to (`_l+4`, `_r-1`) should be 0. The left column at `_l-1` should be 3 down to `_r+3`, and (`_l-1`, `_r+4`) should be 1. The bottom row at `_r+4` should be 1, with the corner (`_l+4`, `_r+4`) set to 2. The right column at `_l+4` should be 2. For type 10, the test should also cover both outcomes of the npc check at (`_l+2`, `_r+4`). These results must match what the current code produces. The test should use a start position where `_l+4` and `_r+4` differ from whatever the static fields hold, so that a leftover reference to the statics would show up as a failure.